The code calls app-wide helpers through two class names, `AppUtil` and `AppUtils`. The method names for the same jobs also differ between call sites. One example is turning a double into a `BigDecimal` with a dealer's decimal count. Readers have to work out whether these are the same helper, and new code keeps picking one at random. I want every caller, this order header view holder included, to go through the single `AppUtils` class with one consistent set of helper names. What the screens display must not change: totals, dates, highlighted text and dealer badge colours.

Right now this view holder imports `AppUtil` and uses it for everything in `bind`. It reads the dealer's total precision with `AppUtil.decimal.getValue(dealers_id, 0)`. It builds the total string with `AppUtil.getBigDecimal(...).toPlainString()` plus the currency symbol. It formats the order date with `AppUtil.getDateText(date_order, 2)` and colours the total with `AppUtil.HighlightText`. When there is no dealer image, it picks the fallback badge colour with `AppUtil.randomColor(imageFile.getPath())`.

Elsewhere the product view holder already calls an `AppUtils` class, though with different member names such as `decimalsCache` and `formatAmount`. So the same helpers live under two names, and the method names do not say what they do. `randomColor`, for instance, is not random at all: the comment here says the colour is derived from the path, so a dealer always gets the same one. The project is settling on one vocabulary: `AppUtils` as the class, `toBigDecimal` for the rounding conversion, `formatDate` for the date text, and `getColorForName` for the path-derived colour. `decimal` and `HighlightText` keep their names.

I could leave `AppUtil` as a thin delegating shim so old call sites keep compiling. That would keep the split alive and invite new uses of the old names. Renaming every call site at once is mechanical and the compiler catches anything missed, so I prefer a clean cut.

The arguments and their order stay exactly as they are. The decimal key 0 for totals, the date mode 2, the colour computed from the file path, and the accent/primary colours passed to `HighlightText` all carry over. That way behaviour should not move at all. The empty-code fallback to `series_name`, the `"*"` dealer-name fallback and the sent-icon logic are untouched. The same rename has to land in the order line view holder, the catalogue product model and the product view holder, and probably in other files that still reference `AppUtil`. Afterwards I should search the project for any remaining `AppUtil.` uses or old method names.

The product view holder still reads precision through `decimals.getDealerDecimals` while these files use `decimal.getValue`. That is worth a look later, but it is outside this rename. Compilation is the main guard here. Beyond that, a test should check a few things. A known grand total with a given dealer precision should still render as the same plain string with the currency symbol. The date for a fixed `date_order` value should still format identically in mode 2. Calling the colour helper twice with the same path should return the same colour.